When native code asks Java to start a camera recording and recording fails, either by the manager reporting failure or by an IOException, cbStartCameraRecord still returns a filename and caches it. The caller then believes recording is running. A failure should come back as an empty filename, with no stale path kept.

Right now cbStartCameraRecord calls mCameraMgr.startCameraRecording, ignores what it returns, and only prints the stack trace on an IOException. It then reads mCameraMgr.getRecordFilename() into cameraRecordingFilePath and returns that, whether or not anything started. startCameraRecording appears to return a boolean success flag, so I can capture it. I default it to false so that the exception path counts as a failure too. On failure I set cameraRecordingFilePath to the empty string and return it right away, before the manager is asked for a name.

Clearing the cache matters, not just returning early. cbGetCameraRecordFilename reads that field, and if it kept the path from an earlier session, a later query would still report a file. I would rather give back an empty string than null, because the JNI caller probably expects a valid jstring. It is worth checking that the native side treats an empty string as "not recording". Tests should cover three cases: a false return, a thrown IOException, and success. In the first two, both the return value and cbGetCameraRecordFilename should be empty. On success, the manager's filename should come back as before.